Session and offline-message syncing in SessionMgr reports success even when saving to the local database fails. If saving the session list still fails after its retry, the method goes on as if nothing happened. Offline message pages that fail to save after a retry are counted and paging continues. Callers therefore believe data was persisted when it was not. Failures should be returned to the caller. Also, the notification intent for opening a chat keeps only the last of the two launch flags it sets instead of both. The singleton instance field should also be safe to publish across threads.

Right now the session-list sync saves session infos through sessionDAO.saveOrUpdateSessionInfoList and retries once on failure. It then ignores the result of that retry and carries on saving contacters, processing related user ids and returning the message-save ReturnMessage with realTotalCount as its body. If the session save fails twice, the caller sees success. The fix is to return rmSession directly when it is still unsuccessful after the retry. That skips the contacter save and the rest, since building on unsaved sessions makes no sense. The existing comment about what body means has to change so it says a failed session save is now returned early.

The offline paging loop has the same problem. handleOfflineMsgList saves with AppFactory.getMessageDAO().saveMsgList, retries once, and then throws the result away because it returns void. The loop adds msgList.size() to totalCount and moves on to the next page. I'll have handleOfflineMsgList return its final ReturnMessage. When that result is a failure, the loop should stop paging and return it. I'm setting its body to totalCount, the number of messages saved on pages before this one, so callers still get a number and don't see a DAO-specific body. I also clear msgList so nothing downstream mistakes the unsaved messages for persisted ones. I'm keeping the retry-once behavior inside handleOfflineMsgList rather than duplicating it in the loop.

In the notification intent, two calls to setFlags mean FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching both to addFlags combines them, which is clearly what was meant. The singleton field becomes volatile. getInstance probably uses double-checked locking and needs that to publish safely; I should confirm its shape, but volatile is harmless either way.

Tests should cover these cases. If the session DAO fails twice, the sync returns that failure and never saves contacters. If it fails once and then succeeds, it proceeds normally. If saveMsgList fails twice on the second page, the result is unsuccessful, its body equals the first page's count, and no further page is requested. The built intent should carry both CLEAR_TOP and NEW_TASK. Callers of the sync methods probably need a quick check that they actually look at isSuccessFul instead of only reading body.